When saving a downloaded advert file fails, the failure is only logged and the download is still reported as successful. An advert can then be listed even though its file is missing or only partly written. A failed save should make the download report an error, and the completion step should skip reporting such a download, so only fully saved adverts are shown.

Right now writeFileToAppDirectory wraps its work in a catch on Exception that only calls log.debug and carries on. The task never learns the save failed, so onPostExecute logs the "done" message and carries on the same way it does after a good download. There is a second problem. If a read or write throws mid-copy, the FileOutputStream is never closed, because both close calls sit after the loop.

I'll keep the existing log.debug and then rethrow the exception wrapped in an IllegalStateException. The method has no throws clause and its caller probably expects no checked exceptions, so a runtime wrapper keeps the signature unchanged. I'm assuming doInBackground turns a thrown exception into a non-null result string. That path still needs a look to confirm it catches runtime exceptions and returns a message rather than null.

In onPostExecute, a non-null result now means failure. It logs the file name and the message, then returns before the success log and whatever reporting follows it. The copy loop moves into a try/finally, so outputStream is closed even when the copy fails.

A test should feed a stream that throws partway through and check two things: that the output stream is closed, and that onPostExecute receives a non-null result and reports no advert. A second test should confirm that a normal download still logs the size and time and is reported as before.